In StoreRepositoryImpl, the injected commerce API dependency is typed as CartRepository even though the field is commerceApi and the class deals with stores, not carts. The type should read as the commerce API it is, so readers are not misled into thinking the store repository depends on cart logic.

Right now StoreRepositoryImpl takes a constructor parameter named commerceApi whose declared type is api.CartRepository. The name says one thing and the type says another. Anyone reading the constructor or the DI graph could assume store lookups go through cart code. What the class actually needs is the general API client, and that client happens to be declared under the CartRepository name.

Renaming the type across the project would touch every other consumer, so I'm avoiding that. Instead I'll import api.CartRepository under the alias CommerceApi in this file and declare the parameter with that alias. This changes nothing at runtime. The aliased import resolves to the same class, so Dagger/javax.inject binding and every call made through commerceApi stay the same. Other files that want the same clarity probably need the same alias. No new test is needed beyond the existing ones compiling and passing, because behaviour is identical.